Calling notifyFooterInserted or notifyFooterRemoved in HeaderFooterWrapperAdapter sometimes reports the wrong adapter position to the RecyclerView. This happens when the header count or the wrapped adapter's item count has changed since getItemCount last ran. The notifications should always map a footer-relative position to its true current adapter position. Otherwise the RecyclerView animates, or throws on, the wrong item.

Right now getItemCount is the only place that refreshes headerCount, wrappedItemCount and footerCount, and the footer notify methods compute headerCount + wrappedItemCount + position from those cached fields. If the caller changes the wrapped adapter's data or the header set and then notifies a footer insertion before the RecyclerView calls getItemCount again, the offset is stale. The insertion or removal then lands on the wrong index. The cache makes sense for onBindViewHolder and getItemViewType, because the RecyclerView calls those after it has queried getItemCount, so they stay consistent with the layout pass. The notify calls come from outside that cycle and need live values.

So in both footer methods I will compute the offset from getHeaderCount() and wrappedAdapter.getItemCount() directly. I won't refresh the cache from them, because that would quietly change what bind and view-type lookups see in the middle of a layout pass. The field and getItemCount comments both say the notifyFooter methods use the cache, so I will narrow them to binding and view types. A test should change the wrapped adapter's count without calling getItemCount, then check that notifyFooterInserted and notifyFooterRemoved report header count + new wrapped count + position.